The earthquake local data source saves quakes through a return type and a pair of calls whose names (b_2, a_2) are unclear. Callers cannot tell what they subscribe to or which thread runs the write. Saving should return a standard RxJava completion that runs the database write in the background when subscribed. It should use the app's current injection and DAO access, matching the other local data sources.

Right now `EarthquakeLocalDataSource` injects itself through `MMSApplication.getAppComponent().injectEarthquakeLocalDataSource(this)`. `saveEarthquakes2` logs the list size and returns `b_2.c { runSaveEarthquakes(quake) }.e(a_2.a())`. That helper calls `appDatabase.earthquakeDao().saveEarthquakes(quake)` without clearing the table first. What `b_2` and `a_2` mean is unclear, and that is the problem: the return type tells callers nothing. I'm replacing it with `Completable.fromRunnable { runSaveEarthquakes(quake) }.subscribeOn(Schedulers.io())`. `fromRunnable` defers the write until someone subscribes, and `subscribeOn` keeps it off the calling thread. The log line still runs immediately at call time, and the no-clear behaviour stays as it is, so earlier quakes remain in the table. I'm keeping the private helper rather than inlining the DAO call. That way the comment about not clearing stays next to the write.

The same reshaping applies to the FAQ, NWP, station, alert and weather-term sources. Injection moves to `MMSApplication.component.inject(this)`, and the DAO becomes the `earthquakeDao` property with `onLoaded`. I still need to confirm that the component exposes an `inject` overload for this class and that the DAO declares `onLoaded`. Callers of `saveEarthquakes2` that used the old type need updating. A test should check three things: nothing reaches the DAO before subscription; after subscription `onLoaded` gets the same list and the Completable completes; and an empty list still completes without clearing the table.